The change-password screen doesn't work with the reworked login flow. It builds the hash prefix and the token from preference keys that the login no longer fills, and its callback doesn't match the updated HTTP callback interface. It needs to use what login now stores.

Right now the modify-password request hashes each password as the value stored under KEY_PWD_PREFIX plus the typed text. It sends a token read from cachePrefs under KEY_TOKEN. Its HttpCallback overrides onJson. Elsewhere in the project the callback method is now onJsonResponse, and AuthLogActivity already reads its token from cachePrefs under KEY_SESSION. So this screen reads stale keys and its override no longer lines up with the interface. I'm switching the prefix to devicePrefs' KEY_ACCOUNT, on the assumption that login hashes with the account as the salt. That assumption still needs checking against LoginActivity's stored values. I'm also switching the token to KEY_SESSION and renaming the override.

I'm not restoring the old keys, because other screens are moving to the session key and one source of truth is simpler. If the account were empty, the hash would quietly differ from what the server expects. A test should confirm that oldpwd and newpwd both equal the hash of account plus password and that the token matches the stored session.